The onboarding dialog for activities is hard to follow and hard to call correctly. Its internals lean on short, unclear helper calls for scrolling pages, dismissing, reading the dialog, setting cancelability and adding itself to a fragment manager. Its entry point, show(fragmentManager, type), has the same shape as the framework's own show(manager, tag). Callers should open it as showForType(fragmentManager, type) and get the same behaviour: a full-screen dialog that cannot be cancelled, with Next paging forward and Start saving the per-type flag and closing.

Today OnboardingDialog works, but much of it goes through calls whose purpose is unclear from their names. In onNextClicked, d(66) is called on the ViewPager with a comment saying 66 means View.FOCUS_RIGHT. onStartClicked ends with Y(). onStart reads the dialog through d0(). The entry method calls l0(false) and r0(fragmentManager, "ActivitiesOnboardingDialog"). The click sound goes through a SoundEffects helper object. From the surrounding comments and the base class, these most likely mean arrowScroll, dismiss, the dialog property, isCancelable and DialogFragment.show. I want each call to say what it does.

The entry point is the real snag. The dialog defines show(fragmentManager: FragmentManager, typeActivity: String). That signature matches DialogFragment.show(FragmentManager, String). Once the body uses the real framework show(manager, tag) to add the fragment, a same-signature member in the subclass would either need to be an override or would call itself. Either way, a call like OnboardingDialog().show(parentFragmentManager, "print") becomes ambiguous about whether "print" is a type or a tag. So I am renaming the entry point to showForType. It stores activityType, sets isCancelable to false, then calls show with the "ActivitiesOnboardingDialog" tag. The KDoc on activityType names the entry method, so it has to say showForType now. The caller in RequestMaterialFragment that passes "print" must switch to showForType. Any other callers probably need the same change and still need a search.

The click sound becomes requireContext().playClickSound(), an extension on Context, in line with the other files that move from HtmlUtils and ViewUtils to fromHtml and dpToPx. The view lookups become findViewById(...)!!. The layout is expected to contain view_pager, tab_layout, next_button and start_button. Asserting non-null at the lookup makes a missing id fail right there, not later in some other place. The one lookup passed straight into tabLayout.setupWithViewPager stays as it is, since that parameter accepts null.

The behaviour should not change. On the last page, Next still goes through the start button's click, so the preference path in onStartClicked runs the same way as a direct Start tap. For "digital", that path writes onboarding_digital_activities as true and then dismisses. activityType is still a plain field outside the saved state, as the comment says. If it was never set, the adapter still falls back to the print arrays and no flag is written; this change does not alter that. onStart still sizes the window to MATCH_PARENT in both directions, guarded by a null check on dialog and window. In the adapter, the base class becomes PagerAdapter. The pager now scrolls with arrowScroll(FOCUS_RIGHT), so the next page need not be able to take focus. I will keep the 66 literal and its comment so the intent is plain.

I considered keeping the name show and marking it as an overload with a different parameter order. That would leave callers guessing which show they are hitting. A distinct name is clearer at every call site.

A test should show a dialog through showForType and check that a fragment with tag "ActivitiesOnboardingDialog" is added and that it is not cancelable. Next on a page before the last should advance currentItem by one. Next on the last page should dismiss the dialog. With type "digital" the onboarding_digital_activities flag should be true afterwards, and with "print" that digital flag should not be written. After onStart, the dialog window's layout should be MATCH_PARENT in both directions.